The click listener that dispatches retry, maintenance-retry and permission-settings actions is hard to read. Its constructor takes parameters named i and obj. onClick copies the target into a throwaway local. Visibility is set with bare 0 and 8 rather than named constants. It also keeps dead statements: an unused read of MainActivity.DEFAULT_FLAG and a bare getClass() call. I want this class and its sibling handlers in the intro package to read like hand-written code, with meaningful names and no filler, while every click still behaves exactly as it does now.

Today ClickActionListener stores an action int and a target Object, then switches on action in onClick. Case 0 casts target to MainActivity, shows statusText, hides errorLayout and fetches the version endpoint with a MaintenanceResponseHandler in mode 0. Case 1 puts the MaintenanceActivity retry button into its loading state and fetches the maintenance config in mode 3. Case 2 builds an APPLICATION_DETAILS_SETTINGS intent for PermissionPrompt. Along the way it reads MainActivity.DEFAULT_FLAG into an unused int i and calls permissionPrompt.getClass() for nothing. Both statements only add noise.

I'll rename the constructor parameters to action and target and cast this.target directly in each case. I'll swap 0 and 8 for View.VISIBLE and View.GONE, which have exactly those values, and drop the dead statements. Renaming fields or restructuring the switch into separate listener classes is tempting, but callers construct this class with an action code. That shape should stay so no call sites change. The same cleanup belongs in MaintenanceResponseHandler, PageChangeDispatcher and ActivityResultHandler. Those need an android.view.View or android.app.Activity import where named constants replace literals.

The one thing to check is that dropping the DEFAULT_FLAG read cannot change behaviour. It is probably a constant, but it is worth a look to confirm it has no side-effecting initialisation. A test should click each action and pin the existing outcomes. That means the status and error visibility, the handler mode passed to each request, the loading state on the retry button, and the settings intent action.